ServiceReporter fails or reports errors through unclear single-letter calls on the task completion source and task (`b(...)` to fail a task, `d()` to read a task's error). Readers can't tell what these do. The reporting flow should use readable names for setting and reading task errors, with behaviour unchanged.

Today ServiceReporter finishes its task completion source in two ways. It calls setResult for success and an unclear `b(...)` for failure. That failure path covers the exception caught while building a report, the new RuntimeException passed in the outer else branch, and the runCatching onFailure that wraps the throwable with VpnException.cast. When it builds ReportingInfo, it reads the previous task's failure through `task?.d()`. These names hide their meaning. The task classes probably gain, or already have, `setError` and an `error` property that do the same thing. So I am renaming the calls here and not adding local wrapper helpers, which would only paper over the bad names.

Both ReportingInfo branches, the empty-map one and the one built from response.trackingData and domainMap, must pass `task?.error`. A null task must still yield null. The task classes and every other caller of `b` and `d` in the project need the same rename, and I still have to check them. A test should confirm that a failed report task carries the VpnException-cast error. It should also confirm that the RuntimeException path still fails the task, and that ReportingInfo receives the prior task's error.